When a user finishes onboarding by granting the permissions on the last intro page, that is not recorded anywhere. So the start of the app has nothing to check, and a user who has already finished can be sent through the intro again. Completing onboarding should be remembered so that returning users go straight into the app.

Right now IntroPageThreeViewModel drives the permission steps through PermissionCoroutine. It asks for activity recognition, then location. Once both are granted, it persists the permission state on the IO dispatcher and then goes to shouldNotifyOnStart. Nothing stores the fact that onboarding is over. I want a small IntroRepository backed by an "intro" SharedPreferences file, with isIntroFinished and finishIntro. The view model gets it lazily from the application context, the same way it already holds its other collaborators, so the fragment and the tests need no new wiring.

The mark should be set in the branch where everything is granted, right after the permissions are persisted. I'll call the page's finishStepBlock with the scope there, so that the end of onboarding has one named step and isn't a raw preferences write inside the coroutine. The start screen still needs a look, so it actually reads isIntroFinished. The test for the permission order should then assert that the repository reports the intro as finished after the BackEvent.